The image loader helpers used by the list adapters have drifted apart in naming. The cache lookup is called getBitmap or getCachedBitmap, and the request queueing is load, loadImage or addRequest. A single naming for both operations is wanted so every adapter reads the same way and is easier to maintain.

In StoreCommentsAdapter the row looks up the portrait with refreshHelper.getBitmap(entity.getName()). If that misses, it queues refreshHelper.load with an ImageRequest tagged by the position string at size 150 and shows defaultStoreBitmap meanwhile. Other adapters do the same job through differently named methods on their own helpers: getBitmap or getCachedBitmap for the lookup, and load, loadImage or addRequest for the queueing. Since I'm unifying the loader API on getCached and submit, every call site has to move to those names at the same time, or the build breaks.

This file only needs the two renames. The tag, the size, the null check and the default-bitmap fallback stay exactly as they are. The loader class itself, and any callers I haven't reached yet, probably still need updating. Behaviour shouldn't change. A test should check that a cache miss submits one request with the position tag and shows the default bitmap, and that a cache hit shows the cached bitmap without submitting anything.